When someone picks the last amount in the red-packet dialog for the whole app and then switches to a room whose list is shorter, nothing checks what gets sent. The room's first amount should be chosen and charged, with no stale choice carried over.

The red-packet dialog keeps one chosen position in its amount list. The whole-app list here shows three rows, but a room can set its own shorter list through the "moneyRoom" entry of redConfig. If the chosen position survives the switch to singleRoomText, it can point past the end of the room's list. That could crash or send the wrong amount. The wanted behaviour is that switching to a single room picks that room's first amount. I am only adding a test in RoomRedPacketTest; the dialog code itself stays as it is, and I still need to confirm it resets the choice this way.

The test sets the room list to "500,1000" and starts with 4000 coins. It waits for the three whole-app rows and taps the third, switches to the room, sends and confirms. Then it waits for the wallet to hold 3500, which proves the 500 entry was charged and not a leftover amount. I check the balance because that is what the user actually pays.